The view setup in MainActivity still wraps almost every findViewById call in an explicit cast, such as (TextView), (ImageView), (MySurfaceView), (ZXingView), (BrightImageView), (RoundProgressBar1) and (RecyclerView). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the initialization block noisier than the neighbouring lines that already use the plain form. Please clean up these lookups so they read consistently, with no change in behaviour.

In the init code of MainActivity, most view lookups are written as findViewById(R.id.x) preceded by a cast to the field's type. This covers the two MySurfaceView fields, mZXingView, iv_Main_Setting, the record-time and FPS TextViews, iv_main_lock, the oval and text_rec TextViews and their "1" counterparts, the battery RoundProgressBar1 and the RecyclerView. Other lines right next to them, such as iv_Main_Playback, iv_main_return, iamge and main_iamge2, are already assigned with no cast. The block is therefore inconsistent, and the casts only add warnings.

With the generic signature, findViewById infers its return type from the assignment target. Since every one of these assignments goes straight into a typed field, dropping the cast gives the same type and the same runtime check. A mismatched view still fails with ClassCastException at the assignment, just as before. I am not adding anything like view binding or ButterKnife. That would be a much larger change across the layout and the class, while the surrounding code already shows that the plain generic form is the local convention.

One spot needs care: the battery line assigns to a field named RoundProgressBar1, which is also the name of the type the old code cast to. Without the cast, the name appears only as the field on the left side. That keeps working, provided the field's declared type really is the RoundProgressBar1 class, and I should confirm that declaration. The other fields also need a quick look to make sure each one is declared with the concrete type and not plain View. If one is declared as View and a later line calls a subclass method on it, the cast was doing real work and removing it would break compilation. In that case the compiler would catch the problem immediately, so the risk is low.

I also notice that text_rec is assigned twice from the same id, with only the oval lookup in between. That is redundant but harmless. This change is about casts, so I will keep both assignments as they are and not widen the scope. No other files need to change, because the layout ids and field types stay the same.

There is no new logic to test. The check is that the project compiles and that the activity still inflates and binds every view without a ClassCastException. A launch-level smoke test, or an instrumentation test that starts MainActivity and asserts that these fields are non-null, would pin that down.